The room screen's fragment class is being renamed, so this loader for cached room detail must follow the new name. It also needs to report a failed load as an error, through a properly imported logger, so failures are easy to spot in the logs.

Today `LoadRoomDetailJob` takes a `RoomChatFragment` and reads the shared `roomState` through that class's companion. It asks `AppServiceLocator` for the cached detail of `room.roomId` and returns quietly if there is none. Otherwise, if room state exists, it clears the mic list and passes the detail to `onRoomDetailUpdate`, and then runs `LoadRoomCoroutine(room)`. Anything thrown is caught and sent to `Logger2.c` with the localized message, but the file has no import for `Logger2`.

Since the fragment is being renamed, I only retype the constructor parameter and the `roomState` access. The control flow stays the same. I am not adding a type alias or keeping the old name around. The many adapters, callbacks and coroutines that read `roomState` all need the same reference update, and other call sites probably still need a look. While here, I add the `util.Logger2` import and switch the catch to `Logger2.e` so a failed load is logged as an error. `localizedMessage` can be null, and it is passed through unchanged.

A test should pin three things. With no cached detail, `onRoomDetailUpdate` is not called. With a cached detail, its mic list is null when `onRoomDetailUpdate` receives it. A thrown exception is logged through `e`.